Two drawing bugs need fixing. First, if I undo twice and then draw a new stroke, pressing Undo does not return to the picture I had undone to. It brings back a stroke I had already undone. Second, sending a framed region to data or saving it as a module leaves a permanent copy of every module pasted into the drawing, so the module on screen can no longer be moved cleanly. Undo should return to the state I was actually looking at before the new stroke. Exporting a region should leave the drawing and its movable modules as they were.

UpdateHistory always writes the newest snapshot into slot 4. When historyCurrent is below historyCount-1, meaning the user has undone something, it wipes slots historyMin through 2 to white and leaves slot 3 as the only state Undo can reach. The trouble is what slot 3 holds at that moment. After two undos historyCurrent has moved below 3, so the picture the user is looking at sits in History[historyCurrent]. Slot 3 still holds an undone state, and that is the dropped state Undo brings back.

The smallest fix keeps the existing layout and puts the right picture into slot 3 before the wipe. When historyCurrent is below 3, I copy History[historyCurrent] into History[3] with a drawBitmap. When historyCurrent is already 3, the slot is correct and nothing needs copying. I considered rewriting the ring so it truncates the redo tail properly, but that would touch every index the Undo and Redo handlers rely on. Those handlers still need a look before I would change the layout. The fill loop and the later shift are left as they are.

getCanvasBitmap wraps a Canvas around tmpBitmap itself and runs onDraw on it with the mode forced to Pen. onDraw paints every module, and an unfinished pen path, straight into the live drawing. Each export therefore bakes a copy of each module into tmpBitmap, and moving the module afterwards leaves its ghost behind. I will take an ARGB_8888 mutable copy of tmpBitmap and render into that copy instead. When clearbackground is false the copy is returned, so callers get the same image without the drawing being changed. The price is one full-size copy per call, which is acceptable for an action the user triggers. I should still check whether any caller expected to get tmpBitmap itself back.

The clearbackground loop reads pixels across selectRect. A selection that reaches past the canvas used to make getPixel throw, and only the catch block dealt with it. I will bound-check i and j against canvasWidth and canvasHeight and write transparent pixels outside the drawing, so the result no longer depends on the exception handler. A zero-width or zero-height selection still makes createBitmap throw. I leave that as it is and keep the comment saying so, since it is a separate issue.

The tests should pin down both behaviours. For history: draw three strokes, undo twice, draw a fourth, then undo. The first stroke should still be there, and the second and fourth should both be gone. For export: send a framed region to data, then move the module. The old position should come back clean, with no leftover module pixels in the drawing.